The host example only exercises the banner adapter: it starts the mock server, runs the banner flow, takes a screenshot and stops. Nothing shows how a host app would load and render a native ad through the native adapter, so native rendering, the host-provided layout and click reporting go unexercised and undocumented. I want the example to also load a native ad against the same mock server, lay it out the way a real host would (media view plus title, description and call-to-action text inside the ad's container), hook up click reporting, and capture a screenshot alongside the banner one.

Right now the example's entry point sets FlatAdSDK.sdkConfig to the mock server's base URL, calls banner() inside a try, and stops the server in finally. banner() builds a Robolectric activity, loads through the banner adapter, adds adapter.bannerView to a root FrameLayout, runs the looper for 2_000, screenshots the decor view as "banner.png", and ends with adapter.destory(). There is no native counterpart, so the native path of the adapters never runs here.

I'll add a native() step called right after banner() inside the same try, so the server stays up for both and still stops in finally. It mirrors the banner shape: build an activity, create FlatNativeAdapter with an ATCustomLoadListener whose onAdCacheLoaded logs through callback and keeps ads[0] as a FlatNativeAd, and whose onAdLoadError logs the code and message. I load with extras plus "ad_unit_id" mapped to "unit_native", then runUntil the ad arrives. If it never does, I return early rather than crash, since the load error is already logged. The early return skips adapter.destory(), which is acceptable for an example but worth remembering.

For rendering, rather than inventing a separate host view I use the ad's own customAdContainer (asserted non-null) and put a vertical LinearLayout inside it: getAdMediaView() at match-parent width and 200 tall, then a TextView for each of title, descriptionText and callToActionText. This is what a real host does with TopOn native ads, so it documents the contract. The container becomes the activity's content view, and I call prepare with an ATNativePrepareInfo whose clickViewList holds the texts layout, so clicks there reach the CustomNativeEventListener that logs "onAdClicked". That listener has to be assigned to mNativeEventListener before prepare runs.

After prepare I run the looper for 2_000 so images and impressions settle, screenshot the decor view as "native.png", and destroy the adapter. For this I need imports for LinearLayout, TextView, ATNativePrepareInfo and CustomNativeEventListener. The mock server probably still needs a look to confirm it serves a response for "unit_native". Whoever runs the example should check that onAdCacheLoaded fires rather than onAdLoadError, and that native.png shows the media view and all three texts.